The blob stream handle class does not build. It assigns to the result of a method call when it records the blob length as the handle's total rows. It also refers to page stream and row state members by names that the rest of the blob code does not use. I want the class to compile again and to use the same members as the reader side of the blob stream code. The stamp and block id it records after writing a block must be the values the reader later compares. Otherwise cached blocks are wrongly judged fresh or stale.

Right now there are two places where the handle tries to push blobLength into the handle with `handle.getTotalRows() = blobLength`. One is in onOpen for event 1, and the other is in resetState. Java does not allow that, so the class cannot compile. There are other problems too. The before-image and after-image logging reads `pageStream.pageBuffer`. The block write path compares and records `pageStream.blockId`. After writeBlob, it stamps the stream with `stream.stamp = handle.generation`. The javadoc on createProperties also points to a field called `DataStore.a`.

The reader side of the same machinery already uses a consistent set of names. BlobStream decides whether a cached block is stale by comparing `owner.handle.generation2` against `cachedEb` and `pageStream.pageId` against `blockId`. BlobDataStream now stamps with `cachedEb = handle.generation2` and records `pageStream.pageId`. Directory reads page bytes through `pageStream.data` and uses `getTotalRows()`. The writer here has to fill exactly the fields that isStale and read() check. If it does not, a freshly written block either looks stale forever and gets reloaded on every read, or a changed block never gets reloaded. So I am switching to `data`, `pageId`, `cachedEb` and `generation2` rather than inventing new aliases. I am also replacing the illegal assignment with `setTotalRows(blobLength)`. I still need to confirm that this setter exists on the handle type with a compatible parameter type. A direct field write might look like an option, but going through the setter keeps the total-row bookkeeping inside the handle.

The logic stays as it is. A before-image is logged only when position differs from blobLength. The length record is logged only under skipCheck. The decision to reposition still fires when the block changes, when the page id disagrees with the stream's block id, or when that block id is negative. The changed-block case is what makes the first load after resetState happen, because resetState sets lastBlock to -1. The offset `stream.bufPos + 1` and `chunk` stay the same. I am updating the javadoc to say `DataStore.maxRowSize`. Other subclasses of the stream base probably still use the old names and need a look, as does StreamVerifier, which is moving to StoreRowState.

A test should write a block and then read it back through the same stream without reloading. That confirms the stamp and page id agree with isStale. It should also check that getTotalRows matches blobLength after an open with event 1 and after resetState. Finally, it should confirm that an append at blobLength logs no before-image, while an overwrite inside the existing data does.